The click handler for home-screen library items still calls the nullable-boolean helper through its old home, the Kotlin extensions class in the `extensions` package. That helper now lives in a plain boolean utility in the `booleans` package. The handler should use the new location so that it keeps compiling and keeps behaving exactly as before when a library item is tapped.

HomeClickListener imports BooleanExtensionsKt from `extensions` and calls its `isTrue` at two points. The first checks whether the slug is empty, boxed as a nullable Boolean that is null when there is no slug. Only when that check is not true does the rest of the handling run: the "rtn" type opens its page directly, and otherwise the library-access check decides. The second call, inside the access branch, checks `isPoster()` on a possibly-null `tempLibraryModel` to choose between ViewLibraryFragment2 and ViewLibraryFragment. The helper has moved to BooleanExt in `booleans`, so I switch the import and both call sites to `BooleanExt.isTrue`.

The semantics must stay the same. A null input has to count as not true, so a null slug still lets the handler continue and a null library model still falls through to ViewLibraryFragment. I should confirm that the new `isTrue` is static and treats null like this. Other callers of the old class probably need the same update, and I still need to look for them. A test should pin down the branches. An empty slug opens nothing. A null slug still opens something. A poster library with access opens ViewLibraryFragment2. A null library model does not open ViewLibraryFragment2.